The legacy cart list screen still wraps its Compose content in the old app theme. Other Compose screens are moving to the shared design-system theme. This screen should use that same theme so its colors, typography and shapes match the rest of the app.

In `LegacyCartListFragment.onCreateView`, the cart content is a composable lambda remembered under the fixed key 1624113097. It is passed to `AppThemeKt.AppTheme` along with the composer and the changed flags 6. That theme is the old wrapper. Screens such as product feeds, multi-search listing, sorting overlay and recommended feed are all moving to `ThemeKt.PromTheme` from `ua.midanor.b2c.core.design.theme`, so leaving the cart on the old wrapper would make it look different from them.

The narrowest fix is to swap only the wrapper call and add the import. The lambda key, the `CartListContent` argument and the `54`/`6` flags stay the same, and so do the trace calls around it. I am not rewriting the fragment or touching the content composable. Once every caller has moved, the old `AppThemeKt` should probably be checked for remaining uses. A test or screenshot check should confirm the cart list renders with the design-system theme's colors and text styles.